The goods detail banner header no longer builds against the updated shared pieces it depends on. Its base lifecycle view, the shop certification dialog and the goods body view now expose their layout, API server, dialog callback and SKU click listener as properties, but this header still calls the old getter and setter methods and uses lambda forms those types no longer accept. Please bring the header in line with those APIs so the app compiles again. Loading shop info, favourites, evaluations and SKU coupons, the certificate dialog and the buy callback should all behave exactly as they do now.

The header view extends BaseLifecycleView and overrides getLayout() to return goods_banner_header_layout. Every network call in it goes through getApiServer(): shopMarketing in getShopInfo, favoriteShopDelete and favoriteShop, getEvaluate for the single evaluation it shows, and getSKuCounpon for coupons. Each of these then applies SchedulersUtils.applySchedulers() and subscribes with a SafeObserver bound to the view's lifecycle. The certificate text opens a ShopCertificationDialog through setDialogCallback with a lambda-style DialogCallback { } that has an empty body. The body view's buy action is wired with setSkuClickListener { viewCallback?.onClickBuy() }.

The base view and these collaborators probably now declare layout and apiServer, the dialog's dialogCallback, and the body view's skuClickListener as Kotlin properties. The other call sites changing in the same way point to that: ShopActivity2, ShopDetailsActivity and OfflineGoodsDetailActivity all move to dialogCallback assignment, and ExamineSuccActivity already reads apiServer. Once those are properties, getLayout() is no longer something I can override; I have to override the layout property with a getter. getApiServer() also has no counterpart, so each call becomes apiServer. I want to keep the rx chains themselves untouched.

The two callbacks need more care. The old setSkuClickListener { } worked because a trailing lambda passed to a setter method gets SAM-converted. Assigning a property does not do that. A bare lambda is the wrong type, so I name the interface and write skuClickListener = SkuClickListener { viewCallback?.onClickBuy() }, importing com.android.healthapp.listener.SkuClickListener. That form needs SkuClickListener to be a Java interface or a fun interface, which I still need to check.

ShopCertificationDialog.DialogCallback cannot take a lambda constructor any more, because the other call sites already implement it as an object expression overriding onCertificationSuccess(shopVerify: ShopVerify). So here I assign an object expression with that override and import ShopVerify. I could make DialogCallback a fun interface to keep the lambda, but that means touching the dialog's declaration for one caller, while every other caller already uses the object form. Keeping the form the same everywhere seems better.

Behaviour must not move. The old certificate callback body was empty, and the new override stays empty, so this view still does nothing on success. The sibling activities start ShopCertificationActivity there instead, but changing that is a separate decision and not part of making this compile. The dialog is still built only when storeInfo is non-null, with store_id.toString(). The buy click still goes only through the nullable viewCallback. In the coupon request the sku.goods_id argument and the params map with goods_sum "1" and address_id stay as they are. In the evaluation request the query keys goods_type "real", page "1" and limit "1" stay as they are.

Other call sites of these members across the project probably need the same treatment. That means other subclasses of BaseLifecycleView overriding getLayout(), other callers of the dialog setters, and getCachedFragment() style accessors like the one ShopDetailsActivity switches to cachedFragment. I'll search the project for the old method names. For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm three things: the header inflates goods_banner_header_layout, tapping the certificate entry with store info loaded shows the dialog, and triggering the body view's SKU click calls onClickBuy on the view callback exactly once.